The stocktake receipt builder is moving to Kotlin and will fill the stocktake sheet using named arguments. The sheet's constructor and row method still use their own parameter names (title, specification, original, taking, takingText, count). These do not match the names the stocktake data and its caller use, so every call either needs awkward mapping or falls back to positional arguments. That is risky when several adjacent parameters share a type. The sheet's parameters should use the caller's vocabulary. Printed rows, numbering, differences and totals must stay exactly as they are today.

Here is what `StocktakeSheet` does today. It takes a `title`, a cashier and a time. The `title` is written into the summary's bill-name field by `buildSummary`. Each `addRow` call always appends a printed row, numbered `rows.size + 1`. Only when `count` is true does it also bump `itemCount` and add `original` and `taking` (null treated as zero) to the totals. It also updates `hasCounted` and `allCounted` from whether `taking` is null. In the row, the original stock shows only when `canViewStock` holds. The taking column shows `takingText` when given, otherwise the formatted `taking`. The difference is `taking - original`, and only when stock can be viewed and both values are non-null.

The need comes from the caller. `StockCheckPrinter` is about to call `StocktakingReceiptKt.buildProductReceipt`, so the receipt builder becomes Kotlin code. It will probably pass named arguments to this sheet. Those arguments follow the stocktake data's terms: a template name, `spec`, `stock`, `takingStock`, a `tag` for a preformatted taking text, and `withCategory` for the flag that decides whether a row counts. Kotlin parameter names are part of the call surface, so the sheet's names have to match. I am renaming `title` to `templateName`, `specification` to `spec`, `original` to `stock`, `taking` to `takingStock`, `takingText` to `tag` and `count` to `withCategory`.

I could keep the old names and let the caller map to them, or have it call positionally. Positional calls are a poor fit here. `addRow` has five nullable strings followed by two `BigDecimal`s, so swapping `stock` and `takingStock`, or `spec` and `unit`, would compile and silently print wrong numbers. Mapping at every call site just spreads the mismatch around. Renaming at the source keeps one vocabulary. `withCategory` is an unclear name for a flag that really means "counts toward totals", so I am keeping and rewording the comment that says such rows still print but leave the count and totals unchanged.

This is a pure rename, so the defaults stay the same: `tag` is null and `withCategory` is true. The bodies only change identifiers. Null handling in the totals, the `canViewStock` guard and the sign of the difference all stay as they are. The comments that mention "original" and "taking" need the new names so they don't drift. Any existing Kotlin caller that uses the old parameter names will fail to compile and needs updating. Java callers pass positionally and are unaffected by the names, but I still need to check them. The new `SdkProduct` unit-conversion helpers are probably what the receipt builder uses to prepare `stock` and `takingStock` before calling the sheet. The sheet itself does not touch them.

A test should fill the sheet using the new named arguments and pin these behaviours:
- Numbering runs 1, 2, 3 across rows with `withCategory` true and false.
- A `withCategory = false` row leaves `itemCount` and the totals untouched.
- A stock of 10 and a taking of 7 prints a difference of -3.
- The difference is blank when either value is null or stock can't be viewed.
- `tag` overrides the formatted taking.
- Takings 2, null, 3 leave the summary's taking totals blank.
- The summary's bill-name field carries `templateName`.